Several view-visibility calls in the GUI package, including the load-state handler for the token transaction list, pass raw integers such as 0 and 4 to setVisibility. Readers have to remember which number means which state, and in a few places comments exist only to translate them. We want these calls to use Android's named View visibility constants. Behaviour must stay exactly the same. The point is that the visible and invisible states can be read at a glance, and that the values are less likely to get mixed up during later edits.

In TokenTransLoadStateHandler the refresh state is checked first. A finished or errored refresh calls finishRefresh, and a loading refresh hides the header container with setVisibility(4). A second chain then decides whether to show the "no record" header. It shows the container with setVisibility(0) and sets pn_no_record_found when the adapter has fewer than one item and the refresh is not loading. Otherwise it sets the container to 4 and clears the text. The logic is fine. What bothers me is the bare literals, which only make sense if you remember that 0 is VISIBLE and 4 is INVISIBLE.

I will replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE, and add the android.view.View import. The constants carry those same values, so nothing changes at runtime. I am not touching the conditions, the text handling, or the scroll-to-top logic further down. The same literals turn up in sibling classes like TokenTransLoadStateHandler2, NftLoadStateHandler, BalanceVisibilityLambda, ProgressUpdateLambda and the two search text watchers, so I will convert those at the same time. Where a comment exists only to decode a number, such as the "4 is View.INVISIBLE" line in the second handler, it can go. Any getVisibility() != 0 comparison still needs a look, and other files probably need the same sweep.

This is a pure constant substitution, so it has no edge cases of its own. A test should confirm that the header container stays invisible while a refresh is loading. It should also confirm the container becomes visible with the "no record" text when the adapter is empty and the refresh is not loading.